The failure listener for the player info screen, like several other classes in the project, still calls its parameter null checks through the project's own `app.checks.RuntimeChecks` helper and not through the Kotlin standard library's checks that the rest of the code is moving to. Both failure kinds should keep doing exactly what they do now, hiding the progress bar and, for kind 0, printing the stack trace. The only difference wanted is that the checks come from the shared Kotlin runtime, so the project stops depending on the local helper.

Right now `PlayerInfoFailureListener.onFailure` switches on `kind`. Both branches call `RuntimeChecks.checkNotNullParameter` on the activity, under the name "this$0", and on the exception, under "it". Then they set the binding's progress bar to `View.GONE`. Kind 0 also prints the stack trace and builds a `Unit`. The only thing tying this class to `app.checks` is that pair of checks. Other classes are making the same move: `PrivacyLinkSpan`, `ArrowToggleListener`, `BucketUrlHandler` and `PlayerImageListener`. That points to a project-wide swap to `kotlin.jvm.internal.Intrinsics`, plus `StringsKt` in the handler.

I swap the import, and then replace each call with `Intrinsics.checkNotNullParameter`, keeping the same argument names so the failure messages look the same. I don't touch the branch logic, the progress-bar handling or the print. Whether `RuntimeChecks` can be deleted still needs a check across the rest of the project. A test should confirm that both kinds still hide the progress bar, and that a null exception still fails the "it" check.